The navigation bar and tab actions go through an unclear wrapper layer (G1.y_2, G1.F_2) instead of the standard Navigation library's destination and controller. The bottom bar should take the current destination and nav controller directly, so the code reads and maintains like ordinary Compose navigation.

Today, in the mode that shows the bottom bar, ActionContent casts its source and holder to G1.y_2 and G1.F_2 and passes them to NavigationBarContent. In MainScreen those are a G1.y_2 built around the current destination and a G1.F_2 built around the nav controller. NavigationBarContent then walks k0.c_2.y over the wrapper and compares the unclear field k with each item's route. The wrappers add indirection but no meaning that I can see. Since MainScreen already holds a NavHostController and a nullable NavDestination, I would rather pass those straight through than keep the wrappers and rename them.

In ActionContent, the only edits are the cast types for source and holder and the comment that names them. Everything downstream has to move with it. NavigationBarContent's fields should become NavDestination and NavHostController, and it should check selection with NavDestination.getHierarchy and getRoute. ReloadAction and NavigationAction should call navigate directly. SetStateAction's options block should pop up to the graph's start destination, save and restore state, and launch single top. MainScreen should drop the wrapper it remembers and pass nav to AppNavGraph. A null destination still has to mean no item is selected. A test should check that a nested route highlights its parent tab and that re-selecting a tab does not stack duplicate screens.